Many test classes copy the same three lines to get a renderer and set a 1280×720 viewport and logical size. Several also repeat the same teardown loop that dismisses leftover windows. Surface setup should live in one place so the tests stay consistent and can be changed together.

In RouteManagerTest, when a CountdownConfirmDialog is on top, the test dismisses it. It then fetches DefaultPlatform.getDefault().getRenderer(), calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720) by hand, and renders the ScreenManager twice. The same three lines appear in TileMapTest, ServerPacketHandlerTest, ToolkitTest, PacketHandlerTest, BattlePacketHandlerTest and the stage and team tests, and EffectsTest makes the same two renderer calls directly on DefaultPlatform.getDefault().getRenderer(). If the landscape size ever changes, or setup needs another step, every copy has to change. TestWire already holds the shared wiring through connect(), so the helper belongs there. It returns the configured renderer, which lets callers keep their local variable. EffectsTest ignores the return value.

With that helper, RouteManagerTest no longer needs its DefaultPlatform import. The stage tests' tearDown loops differ slightly: one renders before it dismisses. Moving them into one closeWindows(stage, renderer) settles that order in a single place. That order needs a look, as does keeping the cap at 5 iterations. The suites should still pass unchanged, which shows the helper reproduces the old viewport and logical size exactly.